The touch listener for the add-icon dialog switches on raw action numbers 0 and 1. Anyone reading it has to remember which gesture each number means. The cases should name the press and release actions directly, so the handler reads clearly and matches the other touch listeners.

DialogAddIconTouchListener switches on event.getAction(). In case 0 it sets the pressed bitmap on buttons such as mIvExit and mIvArrowUp, for example theme bitmap 89 for exit and 114 for the up arrow. In case 1 it sets the released images, for example 88 for exit. The literals work, but they hide their meaning. The same pattern is being cleaned up in the credits, customer-service, password, language, gesture, list-item and scroll listeners, so this file should follow suit.

I'll replace 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP. These constants have exactly those values, so the branch bodies and their order stay as they are. MotionEvent is already used as the parameter type, so it should already be imported; that is worth confirming. This is a readability change only. A test should check that pressing and releasing each button still swaps in the same bitmaps.